A second START request that arrives while a scan is already running is never told the scanner is busy. It launches another scan on the same reader window. Only one scan should run at a time, and any other client should get the busy answer until that scan finishes.

Today `bBusy` is a per-instance field that nothing ever sets to true, so the START case always falls through to `runScannerAndGetData()`. Each socket gets its own `ScannerComunicationListener`, so even if it were set, one connection's flag would be invisible to another. I'm making the flag static and volatile. The check and the set happen together inside a lock on the class, so two listeners cannot both see false and both start. The long scan call itself stays outside the lock. A waiting caller therefore gets `ScannerBusyMessage` at once instead of blocking, and I clear the flag when the scan returns.

That only helps if the scan can end. Closing the reader window without data currently leaves the handler looping, so `ScannersHandler` has to stop waiting once the window is no longer visible and return what it has. A test should run two STARTs from separate threads. It should assert that the second answers "Scanner is bussy" and that the first still returns the scanned id. It should then check that a later START whose window is closed without data returns an empty result.